Every time the quote list's summary rows are refreshed, the list jumps back to the top. This loses the user's place whenever the data updates. The list should rebuild its rows but keep the user where they were scrolled.

refreshRows in QM_QuoteFragment forces a rebuild of the rows. It sets the adapter on quoteList to null, clears and repopulates quoteRows, then sets quoteAdapter back. Reattaching an adapter resets the ListView to position zero, so any refresh scrolls the user back to the top. I keep the detach/reattach approach because the existing comment says that is what makes the list rebuild. I could switch to notifyDataSetChanged, but that would change how the rebuild happens and might not refresh the rows the same way.

So before detaching, I record getFirstVisiblePosition and the top offset of child 0. After reattaching, I call setSelectionFromTop with those values. The child can be null when the list is empty or not laid out yet, so the offset then falls back to 0. Keeping the pixel offset avoids snapping to a row boundary. If the new rows are fewer, the ListView should probably clamp the position. A test should scroll partway, trigger a refresh, and check that the first visible position and offset are unchanged.